Inflating the section row, the bundle header row, or the app-sharability bottom sheet through data binding gives no binding object today. The mapper only knows the grow-institute tooltip layout. These three layouts need proper bindings so their screens can use them like the tooltip does.

Right now `getDataBinder` in `DataBinderMapperImpl` checks one layout id, `R.layout.grow_institute_tooltip_layout`, and returns a `GrowInstituteTooltipBindingImpl`. Every other id falls through to `return null`. So anything that binds `item_section_layout`, `item_header_bundle_layout` or `layout_bottomsheet_app_sharability` gets null back, and probably crashes or has to fall back to manual view lookups. I plan to add one `if` per layout id in the same style as the tooltip branch. Each branch returns its own binding class constructed with `(bindingComponent, view)`: `ContainerTextBinding`, `TitleTextBinding` and `TemplateScrollBinding`. Those classes live in `app.databinding` and need imports. I keep the chain of separate `if` checks instead of a switch, because the existing code already uses that shape.

The two text rows probably share `BaseTextBinding`, which holds a single `tvSection` TextView, so their concrete classes only need to find that view and pass it up. The remaining binding classes still need to exist with that two-argument constructor. Unknown layout ids must keep returning null. A test should check that each of the four ids yields the matching binding type and that an unrelated id yields null.